In the hashtag picker, picking a tag is refused as "already added" whenever its text appears anywhere in the preview. For example, "#cat" is blocked when "#cats" is already there. Only a real, complete occurrence of the tag should count as a duplicate, so shorter related tags can still be added.

In onTagSelected, the check runs String.contains(tag) on the preview text. The existing comment already admits that this is a substring test. So any longer tag that starts with the chosen one, like "#cats" for "#cat", sets off the danger toast "уже добавлен", and the tag is never appended. I only need to test that the match ends at a tag boundary. A tag can start after a space or at the start of the text, and the tag already carries its own '#', so the left edge matters less. The right edge is what goes wrong.

Splitting on whitespace and comparing tokens would miss tags that have punctuation stuck to them. So I'll use a regex: Pattern.quote(tag) so any characters in the tag are matched literally, then a negative lookahead against \p{L}\p{N}_. Using the Unicode classes means Cyrillic tags behave the same as Latin ones. A tag at the very end of the text, or one followed by a comma or newline, still counts as present.

Tests should check three cases. "#cat" is accepted when only "#cats" is in the text. It is rejected when "#cat" or "#cat," is already there. A Cyrillic tag followed by more Cyrillic letters is not treated as a duplicate.